After buying an album on the voice pay screen, the user is sent back to the album page, but that page does not open the programmes they just paid for. The album page should react to a successful purchase so the bought content becomes available without reopening it.

Right now HostVoicePayActivity's purchase onSuccess only shows the "购买成功" toast and calls onBackPressed. HostVoicePageActivity has no way of knowing the purchase happened, so it keeps its pre-purchase state. AlbumProgramFragment is in the same spot: when the list hits bottom and allCountNum exceeds the adapter's item count, the branch is empty, so nothing loads. HostVoicePageActivity already imports the rxbus2 Subscribe and ThreadMode annotations, so the natural route is RxBus rather than startActivityForResult plumbing. The pay screen posts an EventLoad with code 2 before closing; the fragment posts code 1 for load-more.

HostVoicePageActivity must register in initDataSource and unregister in onDestroy, or it will miss the event or leak. Its onEvent should tell 2 from 1. The post comes before onBackPressed; the page stays registered either way, since it unregisters only in its own onDestroy. A test should check that a successful purchase makes the album page open its programmes, and that a failed purchase does not.